In DetailViewMediaPanel, the two LayoutTransition listeners that show and hide the media title panel use meaningless parameter names (arg0 through arg3). They also reuse "view" for a local that holds the title panel. The callbacks should read clearly, with no change in behaviour.

Both anonymous TransitionListener implementations override endTransition with parameters named arg0, arg1, arg2 and arg3. Inside, each declares a local called view, which holds the result of activity.findViewById(R.id.media_title_panel). One sets it VISIBLE and the other INVISIBLE. The generic names hide what each argument is. If I rename the third parameter to view, which is what it is, the local view would clash with it. So I also rename the local to titlePanel. That makes it plain the callback changes the title panel, not the view that just finished transitioning. The parameters become transition, container, view and transitionType, following the roles of LayoutTransition's listener arguments.

This is a naming cleanup only. It goes alongside similar renames elsewhere, such as visibility in ContentItemMediaPlayer.setVisibility. The lookups and setVisibility calls stay the same. startTransition is left as it is. No test is needed beyond the file still compiling and the title panel still showing and hiding as before.